MaskedBadgeObviLix still imports from the old package names and sets the line's image mode through a property assignment. After the package reorganisation this no longer matches the shared line and picker code, so the file does not compile. It needs to follow the new layout and keep its behaviour.

In MaskedBadgeObviLix, LineLayout, LineAttributes, BanderolePicker, RandomBoolean, addListener and WordList are imported from linelayout, linestyle, modifier and text. Those types now live in line, attributes, picker and wordlist. The sibling designs, MaskedObviLix and SpeechBubbleObviLix, are moving to the same packages. Inside the line-building apply block the file assigns imageMode = insets3.current. The other designs now call setImageMode instead, so I'll use the same call. Going by those siblings, the setter is probably the intended entry point.

The import of text.layout.AlignedTextBlock stays as it is. The behaviour must not change. The height is still forced to lineSize.maxHeight whatever isFittingEnabled says, and image mode still comes from insets3.current. I'll check that insets3 and the parent MaskedObviLix still compile together, since the parent's createLines now returns MutableList. A render test should confirm that the badge line still gets the full height and the image mode chosen by insets3.